Every screen that calls Utilities.handleLoadingView casts its content view to ListView or ScrollView first. That is noise at each call site, and for some screens it forces an extra import that is used only for the cast. The helper only needs a plain View for the content. These casts should go, so that callers pass whatever findViewById returns and screens with other content layouts can share the same loading behaviour.

Today AgendaFragment calls Utilities.handleLoadingView in three places: before the agenda request, after the adapter is set in the success path, and in the error path when the data is not from cache. Each call casts the progress layout to RelativeLayout and the content to ListView. Other screens cast their content to ScrollView. The casts suggest the helper is declared with a specific content type, or that callers were never sure what it takes. The helper probably only toggles visibility, which any View supports. So I would have it take a plain View as its second parameter and drop the content casts at every call site. I keep the RelativeLayout cast on the progress layout, since that parameter stays as it is.

The signature change can land in Utilities without every caller changing with it, since a ListView or ScrollView still passes where a View is taken; the casts in AgendaActivity, NovedadesFragment, EventoActivity, MainFragment and any others can go separately. Once their casts go, the ScrollView imports in EventoActivity and MainFragment become unused and should be removed. I'm also dropping the same kind of pointless (View) cast in FordLiveFragment. Behaviour should not change. A test should check that handleLoadingView still switches progress and content visibility the same way across the load → success and load → error sequences, for both list and scroll content.